The landing screen no longer builds against the reorganized shared code. Its fragment helpers, loader holder, modal display, intro animation hooks, screen tracking, remote config access, products view model calls and background view binding have all moved or been renamed. Other screens, such as login and registration, are being moved to the same layout. Bring the landing fragment in line so the app compiles again. It should behave as before: tracked as "landing", root and maintenance modals, greeting, version text, and the login receiver tied to the remote flag. The landing screen should also keep the toolbar and menu hidden.

Today the landing fragment extends StaggeredIntroFragment. It overrides animationStartImpl, which pulls an animator from animationController(), and it starts that animator in onResume. It keeps a private screenName of "landing" and exposes it through getScreenName() for ScreenTrackable. Its helpers come from an extensions package and its loader from a loader package. Both modals go through BeneficiaryMapper.showModal(this, ...). Remote flags are read through MyRalreRixApplication.globals.remoteConfig(). In onViewCreated it calls setLoading(false) and refresh() on the products view model. None of this lines up with the shared code it now builds against.

The cause is a cross-cutting reorganization. The fragment helpers now live in app.fragment.ext, and LoaderHolder lives in loading. The login and registration fragments are moving to those same packages. The intro base class now asks subclasses for createAnimators and offers an introAnimator property. ScreenTrackable now wants a screenName property. So I change the private val to an override and drop the getScreenName method. I also import hideKeyboard from app.fragment.ext so the onResume call resolves against the new helpers. I keep the value "landing" exactly as it is, since analytics depends on it. The old getResourceText becomes getStyledText, getFormattedText keeps its name in the new package, and setDigitalId on the main activity becomes setUserId.

For modals, I use the standalone showModal from app.modal with a constructed modal instance rather than keeping a BeneficiaryMapper detour. A beneficiary mapper was never a sensible place to display dialogs. RootedDeviceModal becomes an instance, RootedDeviceModal(). MaintenanceModal now takes a fragment parameter instead of host, and its result has to be invoked to produce what showModal accepts. Remote config becomes the direct MyRalreRixApplication.remoteConfig accessor. I change onResume and onPause together so the receiver is registered and unregistered under the same flag read. If only one side moved, the receiver could leak or unregister something that was never registered.

Some renames touch behaviour, not just names. The products view model calls become setToolbarVisible(false) and updateMenuVisibility(false, false), which should keep the chrome hidden on landing instead of toggling loading and refreshing. That looks right for this screen, but I should confirm nothing else relied on the refresh happening here. The background view inside landingBackground is now backgroundImage, so the layout ids need to match. Analytics.getAppVersion becomes versionLabel(), and I should check whether its format matches what versionText showed before. I also import pauseQueue from app.feedback next to MessageHost. I still need to confirm whether the pause handling actually needs it, or whether it stays an unused import.

I have to keep several conditions intact. The root check stays gated on BuildConfig.FLAVOR == "prod". The maintenance window check stays inclusive at both ends, with currentTime >= start and currentTime <= end. The landing image replaces the background only when getLandingImage returns non-null. The heading uses the first name when a cached UserCache exists and falls back to landing_heading otherwise. The onStateChanged override still delegates explicitly to the MessageHost super. Everything else in the fragment, such as the click listener indices, stays untouched.

A test should pin down that screenName is "landing". It should check that the login receiver is registered and unregistered symmetrically under the flag, and that the root modal appears only in the prod flavor. It should cover the maintenance modal at exactly the start and end times. It should verify the greeting text with a cached user and the fallback heading without one. It should also confirm the toolbar and menu are hidden after the view is created.